In FamilyPlayingActivity, the popup's background is set from a bare hex literal, 0x0000000. That literal has an odd digit count and is easy to misread as a typo. The popup should say plainly that its background is transparent, matching the cleanup of raw magic numbers across the other activities.

Right now the popup in FamilyPlayingActivity gets its background from a ColorDrawable built with 0x0000000. That is seven hex digits. The value is zero, which means fully transparent, so the behaviour is right. But anyone reading it has to count digits and wonder whether an alpha byte or a colour was meant. The transparent background is what lets the popup show only its own layout, and probably lets outside touches dismiss it, as a comment in BattlingActivity explains. So the intent should be stated openly and not left to a literal that looks like a typo.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also zero, so nothing changes at runtime. I'm not adding a local constant because the same swap is happening in CompeteActivity and BattlingActivity, and the platform constant keeps all three the same. No new test is needed. At most, a check could confirm the popup still dismisses when you tap outside it and still draws with no visible backdrop.